The Opta tennis model classes can be rebuilt from a Parcel, but nothing builds them from the SAX-parsed tennis results feed. A Tour cannot be created from its XML element or take in its nested competition, so the feed's tour-to-match hierarchy never gets filled. This needs to work before the feed can be shown.

Today Tour has only its Parcel plumbing. It writes its competition with writeParcelable, but it has no way to be built from an XML element and cannot receive the child elements a SAX handler passes down. The feed nests tour, competition, season, round and match, and the other model classes in this package are getting the same treatment. Gsmrs, the root, creates a Tour when it meets a "tour" element and forwards fields to it while it stays open. So Tour needs a constructor from Attributes (tour_id, name, code) plus overrides of close and addField.

I route events through the single open child instead of keeping an explicit element stack in the handler. This matches the pattern Competition and Season use, and each class only has to know its own children. In addField, an open competition gets the event first. Otherwise the first "competition" element creates one, and anything else goes to super. A second competition after the first has closed falls through to super. close works the same way: it closes the deepest open child, otherwise Tour itself. Long.parseLong will throw if tour_id is missing. What isClosed and super.addField do in the base class still needs a look. A test should feed a tour, competition and season sequence of start and end events and check that each close lands at the right level.